The weather model classes declare their Kotlin properties in PascalCase, such as TimeZone.GmtOffset, only because the API's JSON keys are spelled that way. That breaks Kotlin naming conventions and clutters callers. Properties should be camelCase while JSON parsing keeps working against the unchanged API keys.

Right now TimeZone has one property, GmtOffset, and its writeToParcel writes it as a single float. Gson probably maps JSON to these classes by field name, so the PascalCase name is what makes the "GmtOffset" key bind. If I rename the property without doing anything else, Gson would silently leave it at 0 and every offset would read as zero. I could add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE instead. But "ID" and "LocalizedName" in Country, and other irregular keys, probably wouldn't all map cleanly through a policy. So I'll put an explicit @SerializedName("GmtOffset") on gmtOffset, matching how GeoPosition, UnitSystem, Country and the other model classes are being handled.

The parcel layout doesn't change. It's still one float, and the reader still has to use readFloat. Only the field reference in writeToParcel and the KDoc @property tag need updating. Every call site that reads TimeZone.GmtOffset has to be renamed, and that probably needs a project-wide search. A test should deserialize JSON that contains "GmtOffset" and check that gmtOffset gets the value. It should also round-trip a TimeZone through a Parcel.